The messaging UI entry point still calls helpers from before the recent UI refactor, so it no longer lines up with the rest of the module. Links should still respect the configured URL display mode. The navigation graph should still render inside the theme, the replaced URI handler and the view components. The entry point needs to compile against the updated APIs.

InternalMessagingInAppUI wraps the navigation host in a CompositionLocalProvider that replaces LocalUriHandler with an InternalUriHandler. That handler gets the session's urlDisplayMode, the original uriHandler and a function reference, context::openCustomTab. Inside, ProvideViewComponents receives eventRepository and calls NavigationRoutes.navigationHost(globalState). Nearby files are moving to composable-style names (ConversationOptionsRoute, CitationFooter) and renamed parameters. This call site probably no longer matches those signatures. I'm switching the URL opener to context.launch, passed as a trailing lambda because the reference form doesn't fit the new extension cleanly. ProvideViewComponents now takes a parameter named viewComponents, and I still pass globalState.eventRepository to it. The navigation host becomes a plain NavigationHost composable call.

Nesting order has to stay the same. Theme, then URI handler, then view components, then host, so that the host sees all of them. The main check is that a tapped link in the chat feed still goes through InternalUriHandler and honors urlDisplayMode. A test should cover both the custom-tab path and the fallback to the platform handler. Other callers of openCustomTab still need a look.